The Javadoc in PreviewOthersActivity names ProgressCallback2 as the callback interface this activity plays for DuplicateDialogs. The class actually implements OtherListListener. Readers following the comments get sent to the wrong interface. The comments should name the interface the class really implements.

PreviewOthersActivity declares that it implements OtherListListener. Two comments still talk about ProgressCallback2. The class-level Javadoc says DuplicateDialogs deletes the file with this activity acting as the ProgressCallback2. The block above the no-op overrides, starting with refreshList, calls them "the ProgressCallback2 callbacks". Both comments disagree with the implements clause. Someone looking for what this screen receives from DuplicateDialogs would probably search the wrong type.

The fix is to replace ProgressCallback2 with OtherListListener in both places and leave the rest of each sentence alone. Behaviour is untouched because only comments change, so there is nothing for a test to check. I should also fix the matching stale Javadoc in PreviewPhotosActivity, where loadImageItem says the "imageItem" extra holds a SettingsRecord. It should say PhotoFileInfo. Other comments that mention ProgressCallback2 probably need a search too.